The game screen code is full of bare numbers passed to the MIDP drawing and sprite calls. Text and images are anchored with 20, 17 or 33, sprites are flipped with 0 or 2, and the player's life state is checked against a literal 0 in several places. Comments like "Anchor 20 is TOP | LEFT" have grown up to explain them. This makes the rendering and facing logic hard to read and easy to get wrong when editing. I'd like these calls to say what they mean through the platform's named values, with on-screen behaviour unchanged.

Today GameWorld passes raw integers wherever MIDP expects a symbolic value. Every drawString and drawImage anchor is a number: 20 for the coin, hook, lives count and ammo count, 33 for the "LEVEL:" line at the bottom centre, and 17 for the centred score and menu labels on the pause and game-over screens. Every setTransform call uses 0 for facing right and 2 for mirrored, on the melon, weapon, gun and player sprites, and so do the two Image.createImage calls that cut hookImage out of the leaves image. On top of that, the weapon and gun placement and the strongAttack check compare Player.lifeState against 0 next to Player.ALIVE_STATE, so half the condition is named and half is not.

Nothing here misbehaves. It is a readability problem. The comments "Anchor 20 is TOP | LEFT", "anchor 33 is HCENTER | BOTTOM", "Anchor 17 is HCENTER | TOP" and "0 plain, 2 mirrored" exist only because the numbers say nothing on their own. Someone editing the HUD has to decode the bit flags in their head, and a typo such as 18 instead of 17 would compile silently.

The fix is to use the platform constants directly. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, Graphics.HCENTER | Graphics.TOP is 1 | 16 = 17, and Graphics.HCENTER | Graphics.BOTTOM is 1 | 32 = 33. Sprite.TRANS_NONE and Sprite.TRANS_MIRROR are 0 and 2. All of these are compile-time constants, so the values the code produces stay the same. I could add local aliases in GameWorld, such as an ANCHOR_TL field, but that is another layer to learn, and any MIDP reader already knows the platform names. For the life state I will use Player.READY_STATE. Before relying on it, I need to check that it exists in Player and equals 0, because the meaning of those conditions depends on it. Once the code names things itself, the comments that only decoded numbers can go. The comments that explain intent stay: that the assignment records the throw direction, and that the level is shown one-based.

Edge cases are limited because no value changes. The one thing to watch is operator precedence. Each anchor is passed as a whole argument, and | between two constants is fine there. The mirrored branch in the facing code keeps the same if/else structure, so a sprite still goes back to TRANS_NONE when turning right. The HUD code that sets gunSprite to TRANS_NONE before painting the icon keeps doing that.

The same cleanup should run through the other classes that touch these APIs, so the codebase is consistent. That covers the soft-key caption in MenuCanvas2 (40 becomes BOTTOM | RIGHT), the transforms in CharacterSprite and Crawler, CharacterSprite's animState resets and its idle choice, the Font.getFont arguments in MenuCanvas, and Alert.setTimeout(-2) becoming Alert.FOREVER. GameWorld needs Sprite and Graphics in scope; it already uses both types, so the imports are probably in place, but I will confirm that when it compiles.

A test should pin down that nothing moves. The simplest check asserts that the combined anchors equal 20, 17 and 33, that the two transforms equal 0 and 2, and that Player.READY_STATE equals 0. A rendering check on the HUD and the end-of-level screen would also confirm that the level text stays bottom-centred and the labels stay horizontally centred. Players will see the screens look exactly as before.